In the gallery content activity, some names say the wrong thing. The ImageCache field is called viewerState even though it holds the shared image cache, not any viewer state, and one IOException in the wallpaper code is caught under the odd name eYou. These names mislead anyone reading the photo viewer and wallpaper paths. Give them names that match what they hold, and leave behaviour unchanged.

In this activity, the field typed ImageCache is named viewerState. It starts as null, gets set in the setup method through ImageCache.getInstance(this), and is then handed to PhotoViewerFragment.newInstance next to the file path, title, caption and captionsShown. The name suggests it carries per-viewer state such as zoom or position, but it is only the cache singleton, so a reader can easily think the fragments share mutable view state. I am renaming it imageCache, and I have to update all three places: the declaration, the assignment and the argument to newInstance. The IOException caught when setting the wallpaper is named eYou, which is unclear. I am changing it to ioe, since the catch block only resets wallpaperPending and shows the failure toast.

I choose plain renames over any restructuring because these are local, private names. Nothing outside the class sees them, and the fragment's parameter type stays the same. The same kind of cleanup is going on in related classes, with renames like spanCount, action, activityIndex and maxWidth/maxHeight, so this change fits in with them. Nothing should behave differently. A build that compiles, plus a quick check that the photo pager still loads images and that a failed wallpaper set still shows its toast, is enough.